The activity and fragment bases publish their lifecycle through an in-house event relay, and the networking layer consumes that relay together with a home-made stream type. This keeps a small private reactive library alive next to the RxJava the rest of the stack can use, so every request needs custom plumbing. We want the lifecycle stream in the screen base classes to be an ordinary RxJava type that request code can combine with standard operators. Screens must keep announcing the same lifecycle events in the same order, and the latest event must still be readable.

Right now FG_BtBase holds an EventRelay of LifecycleEvent, created with EventRelay.create(), and pushes CREATE, START, RESUME, PAUSE, STOP, DESTROY_VIEW and DESTROY into it with accept(). The events are emitted after the super call on the way up and before it on the way down, so PAUSE, STOP, DESTROY_VIEW and DESTROY go out while the fragment is still fully alive. AC_Base does the same without DESTROY_VIEW. Tests read the most recent event through getLast(), and BaseRequest registers an observer on the relay so it can cancel its stream on DESTROY.

The need is to retire the relay and the custom stream so BaseRequest can take an RxJava Observable and end the request with takeUntil on the owner's DESTROY event. A BehaviorSubject fits best. It keeps the latest value the way getLast() did, so FG_TabTest can move to getValue(). It also replays that value to late subscribers, so a request started after DESTROY sees it at once. A PublishSubject would lose that, and any check on the current state would need extra tracking. In FG_BtBase the work is just the field type, the import, and accept() becoming onNext(). The emit order stays exactly as it is.

Other code has to move at the same time: AC_Base, every SystemRequests method that takes the relay, BaseRequest.execute and its signature, and SystemRequestsTest, which builds its own relay. Anything else that calls addObserver or getLast on mLifeCycleEvents, or that declares parameters of the old type, will stop compiling and needs a look. So does isDestroyed(relay) in BaseRequest, which probably reads the latest value and should now read it through getValue(). I also have to make sure nothing calls onComplete on the subject, because that would end takeUntil for requests still running.

The tests should show that after a full pause, stop and destroy sequence the fragment's subject reports DESTROY as its current value. They should also show that a request whose owner is destroyed before the answer arrives never calls the listener.